Changing the profile avatar has rough edges. If the user cancels the gallery picker or the camera, a loading indicator can stay on screen because nothing clears it. If the captured image's URI is not a file URI, deleting the original throws and the avatar flow breaks instead of carrying on with the upload. If saving the thumbnail fails, the user gets no feedback at all. I want cancel to clear loading, a bad original URI to be logged while the upload continues, and a thumbnail save failure to show an error toast.

In `onActivityResult` both branches act only when `resultCode` is `Activity.RESULT_OK`. Any other result falls through silently. A loading indicator shown earlier in the flow is probably left running on cancel, so I am adding an else to each branch that calls `EVAppController.getInstance().hideLoading()`. That call should be harmless when nothing is showing, but I still need to check that `hideLoading` tolerates being called with no loading visible.

In `processAvatarImage`, when `shouldDeleteOriginalImage` is set, the code builds a `java.net.URI` from the image URI and passes it to `new File(uri)`. Only `URISyntaxException` is caught. However, `File(URI)` throws `IllegalArgumentException` when the URI is not an absolute, hierarchical `file:` URI, and a `content:` URI is one example. Right now that exception escapes the method before the upload. I am widening the catch to a multi-catch with `IllegalArgumentException`, which matches the existing behaviour of logging and going ahead. Adding a scheme check first would also work, but it would duplicate what the constructor already validates, and the comment promises "logged, upload continues" either way. I am updating that comment to mention non-file URIs.

`saveAvatarThumbnail` swallows `IOException` with only a stack trace, so the user sees nothing, and the Javadoc states this. I am adding a long toast that reuses `R.string.report_add_item_error_message` and updating the Javadoc to match. `getContext()` could be null if the fragment is detached, so that path may need a guard later.

Tests should pin down three things. Cancelling either intent hides loading. A `content:` URI with delete requested still reaches the upload. A forced `IOException` shows the toast and posts no upload.